Multi-select in the app's lists should run on the AndroidX RecyclerView selection library. The class that finds the row under a touch is built on unclear non-AndroidX types, so a selection tracker cannot use it. It should answer the library's own lookup question, returning position and Long key or nothing.

RecyclerTouchListener currently extends CoroutineLauncher, whose role is unclear, and overrides findTouchTarget, returning an equally unclear TouchTarget for a MotionEvent. It reads e.x and e.y, and an empty spot or the gap between items has no child under it, so no target comes back. A SelectionTracker needs an ItemDetailsLookup<Long>, so I am making the class extend that and override getItemDetails with an ItemDetails<Long>? result. This is better than adapting the old types, because ItemKeyProvider is also moving onto ItemDetailsLookup.ItemDetails<Long>, and one vocabulary keeps lookup and details in step.

The hit-testing stays the same. What the body hands back probably has to change: it now needs a details object for the view holder under the touch, giving bindingAdapterPosition and the holder's Long id as the key. I still need to check that return and every caller or builder that uses the old lookup. Tests should pin down that a touch on a row gives the right position and key, and a touch on an empty area or a gap gives null.